The loading status panel still gets its "loading" text through the old resolveString/SchemaColumns lookup and draws its background with ziview.ZiBackground. The other status panels are moving to Compose Multiplatform string resources and the player's background composable. This panel should do the same, so all the status panels are consistent.

Right now LoadStatusLoadingPanel shows a CircularProgressIndicator. Under it, LoadStatusPanelText gets a string from resolveString(SchemaColumns.instance.loadingStatusText), and the background comes from ziview.ZiBackground. The sibling panels (error, not-supported, idle, and the retry button content) are moving to org.jetbrains.compose.resources.stringResource and to player.ZiBg. If this file keeps the old imports, it probably breaks once those old APIs go away. At the very least it would be the one panel out of step.

I'll swap the text lookup for stringResource(StringResources2.loading.value). The other panels use Res.string.<name>, but this one takes the resource through the StringResources2 wrapper. I still need to check that loading.value is really a StringResource. I'll import player.ZiBg under the alias ZiBackground so the call sites stay the same. squareBoxWithTianZiGeBgImage is being renamed to lowercase, which matches the import here. A test should check that the loading panel renders the progress indicator along with the localized loading text.